Several screens in the exchange flow hold a binding delegate in a separate field that is used only once. They also create throwaway locals such as an intent, a dialog fragment or a gold value just to pass them on. This adds noise without adding meaning. The code should be tidied into direct expressions, and behaviour must not change.

In ExchangeActivity, the binding delegate is created as its own private field, bindingDelegate, and then the binding property delegates to it with "by bindingDelegate". Nothing else appears to use that field, so I can put the ActivityBindingDelegate construction directly after "by". The delegate's lifetime does not change: it is still created once per activity instance when the property is initialised. Inside the bind click's runCatching, the intent from DownloadIntents.create() goes straight into bindLauncher.launch. Any exception from building or launching still lands in onFailure, so the download prompt still shows. The two tip click handlers can likewise chain PhotoViewDialog.newInstance(n).showIfAbsent(supportFragmentManager).

The same pattern appears in ExchangeCardListActivity and in the TapxVerifyDialog and ExchangeCardListTipsDialog fragments, which use ViewBindingProperty, so I'm inlining those too. I'm also dropping the gold local in ExchangeWeChatActivity's observer. Before removing each delegate field, I'll check that no other code reads it. This is purely structural, so no new test is needed. Existing UI checks should confirm that views still bind, the tips dialogs still open, and a bind launch failure still shows the download message.